On the article detail screen (route 1500), a logged-in reader can post one comment and see the count go to "1评". A second comment posted right after does not reliably go through and get counted. Readers often comment more than once, so every comment in a row should be sent and the count should rise each time, e.g. to "2评".

In ColumnDetailFragment, showProgressDialog reuses a single LoadingDialog2 and adds it to the child fragment manager with commitAllowingStateLoss. dismissProgressDialog only calls dismissAllowingStateLoss when mProgressDialog.isVisible(). If the request finishes before the dialog's view is shown, which can happen with a fast reply, isVisible() is probably still false. Then the dismiss is skipped and the fragment stays attached. The next comment calls showProgressDialog again and tries to add the same instance a second time. That probably fails as an "already added" error, or leaves the loading dialog stuck, so the second comment is never counted. I'll test for isAdded() instead. It tells me whether the fragment is attached at all, which is the state that matters both for dismissing it and for adding it again. I keep the reused-instance design rather than building a new dialog on every show, and I fix the comment in showProgressDialog to say it is dismissed while added.

The test pins this down. After the first comment reaches "1评", it opens the comment input again, enters a different message, and sends it. It then waits for "2评" and checks that the last news.php request carried the new message, so a stale request can't pass the test.